The dialog rules tests only check that a dialog refuses to open when it should. Nothing checks what happens when the player confirms. We could break the town's rank-up, the shop's buy and sell pages, or the job-change confirm without any test failing. We want tests that drive the real confirm path and pin down each dialog's rules at its thresholds. For each dialog, the tests should check what happens one step short of a condition and what happens once it is met. These dialogs move gold, items, ranks and jobs, so a quiet regression would damage a save.

DialogRulesTest has a fixture built in its BeforeEach, with gs and town. It has an open helper and an assertRefusedWith helper. That helper asserts that open returns false, that a flag is set and that one message sits in Forms.queue. Every existing test checks refusal to open. None sends input to an opened form. So I first need a way to confirm for a single frame. I'll press key 0x100000, call updateLogic once, then clear Keys. Clearing matters so the press doesn't leak into the next form the test opens.

For the rank-up dialog (mode 48), I want to meet every condition but one. I'll put four monsters on boardIndex 1, set buildings[1].built to 4 and set stats.longs[0] to 2999. Confirming should raise flag 39, the "close" message. townLevel should stay at 0 and the form should stay on Forms.stack. At 3000, a fresh form should lift townLevel to 1 and set flag 53. It should mark only the first entry of adventurerList as hostable (state 1) and pop itself. The point of the test is the boundary between 2999 and 3000, plus the check that a near miss changes nothing. Whether every condition is tested independently still needs a look.

For the shop (mode 84), I'll reuse the subMode page trick the sell refusal test already uses. Buying with 99 gold should set flag 11 and leave items[0] at count 1 and reserve 5. With 100 gold, the price is taken to exactly 0, count goes to 2 and reserve drops to 4. So reserve is the shop's stock, and the test pins it. For selling, the gold should rise by 50 (half the price). The count should hit 0, the item should leave f.itemList, and pendingMessageType should carry 50. pendingMessageState and pendingMessageType are static and shared by every form. A positive state makes the next shop confirm reload the list. The buy test runs two shop confirms back to back, so whether the fixture resets these statics between tests needs a look. Otherwise test order could matter.

For the job change (mode 62), I'll check the refusals in the order the code probably checks them. Hans (adventurers[3]) is level 1 and the wizard job (jobs[1]) needs level 2, so that gives flag 27. Hans on jobs[3] gives flag 20, the "needs another job" refusal. Adventurer 0 on jobs[3] with town.gold at 59 gives flag 12 and leaves jobIndex at 0. Points here come from town.gold, not stats.longs[0], which is worth stating in the test. At 60, the gold drops to 0 and jobChanges[3] becomes 1. The form's choice is 0, it leaves the stack, and the actual change is queued as a mode 63 form.

Each refused confirm leaves a message in Forms.queue. So I clear the queue before the successful attempt, so that elementAt(0) is the mode 63 form. The job-change test needs the new jobChanges array on Adventurer and the real changeJob and createStatUp paths in other files. The rank-up test needs Monster, which means a new import. Job is imported alongside it.

Assertions should stay on observable state: flags, counts, gold, stack membership and queue contents. They should not touch drawing. Each success case starts from a freshly opened form, not a reused one.